The worker-information screen in the home module no longer builds against the current base activity, event bus, location cache, route navigator, region picker and recycler-view extensions. It also uses obscure status-bar and refresh-layout calls from older library versions. Sibling screens such as the car and auction listings are being moved to the current APIs, and this screen should follow so the module compiles and all three read the same way. Behaviour should stay as it is: the same paging, region filtering, location label and search navigation. One fix is wanted: the pull-to-refresh spinner should stop once the first page of results arrives.

Right now WorkerInformationActivity overrides hooks the base activity no longer names that way: getBindingVariable, initParam, initViewModelObservers and getLayoutRes. It also overrides initListeners and isBindingStateful, which the base class probably no longer declares. It reaches the status bar through unclear calls on c_2 and the refresh layout through N and c0. It imports the event bus from bus and the MaterialHeader from the old smartrefresh package. For the list it uses the older adapter API: setNewData, loadMoreEnd and loadMoreComplete on the adapter itself, and a setOnLoadMoreListener that takes the RecyclerView. The other listing screens are being moved to initVariableId, checkParams, initViewObservable and getLayoutId, so this screen has to match or the module will not build.

Most of the work is renaming, and I want paging and filtering to behave exactly as before. The status bar call becomes ImmersionBar.with(this).transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(false, 0.2f).init(), the same chain the car screen uses. The refresh layout gets setRefreshHeader and setOnRefreshListener, and MaterialHeader comes from com.scwang.smart.refresh.header. The adapter moves to setList and to loadMoreModule for load-more end, complete and the listener. The recycler extension becomes setup(). I keep initListeners and isBindingStateful as plain functions instead of deleting them. Without a base declaration, override would not compile, and removing them is a separate cleanup. The view-model factory getter now appears to return a nullable value, so I assert it non-null when building the ViewModelProvider.

Each helper has a new name. The event bus is read with the typed EventBus.get<View>. LocationCache.saveLocation becomes setLocation and getAddressText becomes getAddress. The null-to-empty string helper becomes orDefault. RouteNavigator.navigateTo takes the extras as varargs instead of an array. The picker listener is set through setOnRegionSelectedListener. The paging observer now reads uiEvents.newsListA in place of pagingEvent. I should check that this LiveData carries the same object with a results list, so the page logic still works.

The one real change in behaviour is the refresh spinner. On page 1 the observer replaced the list and never told refreshLayout to finish, so whether the spinner stopped depended on code outside this observer. I call finishRefresh right where page 1 replaces the list. That is the point where a refresh has actually produced data, and it keeps the stop next to the replace. Whether the error observer also stops the spinner when the request fails still needs a look.

The edge cases stay as they are. A null location still gets cached but leaves the filter and label alone. A non-null location overwrites province, city and district and the area text. Refresh still clears the region filter and sets the label back to "区域". A page with fewer than 20 results ends load-more. A page with 20 or more advances page and completes load-more, so a final page of exactly 20 still costs one extra request. The region picker still maps its choice through the same null-to-empty conversion before the "全部" handling.

A test should check these points. Page 1 replaces the adapter data and stops the refresh. A later page appends. A 20-row page advances page and completes load-more, while a shorter page ends it. A null location leaves province, city, district and the tvArea text unchanged. The search button should open /home/search_history_list with EXTRA_PAGE_TYPE "3" and EXTRA_TARGET_URL "/indexes/indexes/".